In Segment, a private helper that turns a native pointer result into a Field has the same name as the public getField getter, so the class looks like getField is calling itself. I want clearer naming that reflects what the helper does. Behaviour should stay the same.

The two public accessors, most likely getField and getPartialField, each ask the executor for a CommandResult<Long> and pass it to a private overload that is also called getField. That overload reads the pointer. If the pointer is greater than zero it returns a Field. If it is zero or negative it throws, using the error code from the same result. Because the overload shares its name with the public getter, the class reads like a recursive call. The helper is not really getting anything; it builds a Field from a result. So I am renaming it createField. It is private, so only these two call sites need updating and no callers elsewhere are affected. I am not merging the two getters. They call different JNI functions, and sharing this one helper is enough.

The inline comment that says both getters share getField should be reworded so it names the helper correctly. The comment in getPartialField compares against the public getField's pointer rule, so it still reads correctly. This fits the wider naming cleanup: handles in Table become indexHandle, IndexPartialMatch takes tblHandle, and FTSIndex.addField's argument becomes mode. A test should confirm that both public getters still return a Field for a positive pointer and still throw FDBException with the result's error code when the pointer is zero or negative.